Signed-in customers can't see their past orders. The order history screen reachable from the account navigation lists nothing, because the app never fetches the customer's orders. It should list each of the customer's orders with its packages and items, and tapping an item should open that order's details. Without this, customers have no way in the app to review what they bought.

Today the app's CustomerRepository only adds newsletter subscription on top of the shared customer repository, and it delegates everything else to that repository. Nothing fetches the signed-in customer's orders, so the history view model has no data to expose. The endpoint is GET /api/0.5/customers/me/orders. It needs the session and returns {"data": [order]}. The existing toOrders mapping on the order model should turn that payload into a list of Order, each one carrying the orders split from it. I'll add orders() to the domain interface. The implementation gets ApiDataStore and SessionStrategyFactory injected alongside the shared repository, wraps the GET in sessionFactory.session so the session is attached, and maps the Resource with toOrders. Building on the shared ApiDataStore and session strategy keeps auth handling in one place and avoids a hand-rolled client. I'll also note the endpoint in the class doc.

The constructor change means the DI wiring probably needs a look. On the consumer side, OrdersListViewModel gains loadOrders, which posts only a Success result; a failure currently leaves the list unchanged. The new OrdersListFragment renders each order's number followed by a packages list, and opens details with a new customer-order args variant. A Robolectric test should sign in, open the history, and assert that the two order numbers appear in order. It should check the first order's item titles, and confirm that clicking an item shows the same items in the details list.